The callback that opens the system input-method settings first checks a stored kind value. Only one value does anything; any other value throws at runtime. It should simply open the settings whenever it is invoked, so it cannot fail on an unexpected value.

Right now `o` stores `kind` and switches on it in `c()`. Case 1 builds an intent with `Settings.ACTION_INPUT_METHOD_SETTINGS` and adds `FLAG_ACTIVITY_NEW_TASK`, because the context may be a service or the application. It then calls `startActivity` and returns `z3.j_2.a`. Every other value throws an `IllegalArgumentException`. The class has only one real job, so the switch adds nothing but a way to crash. `StateReadLambda` has the same pattern, with a single case 0 that reads `state.enabled`, and I am flattening it the same way.

I could also remove the `int kind` constructor parameter. That would mean editing every place that constructs these classes, so I keep the signature, ignore the argument, and drop the field and the switch. One edge case: a caller passing a value other than 1 would now open the settings instead of throwing. I believe callers only pass the supported value, but I still need to check them. A test should confirm that `c()` starts an activity with the input-method settings action and the new-task flag, and returns `z3.j_2.a`, whatever `kind` was given.